On the login screen, tapping WeChat, QQ or Sina Weibo login when that app isn't installed shows a "not installed" toast. After that, the button stops responding to taps. Users should be able to tap it again, for example after installing the app.

In onClick, each third-party branch checks whether the client is installed. If it is, it calls startThirdPartyLogin with the matching SHARE_MEDIA value. If not, it shows a toast via ToastUtil.showText. The matching layout (wechatLayout, qqLayout, sinaLayout) probably has clickability turned off earlier in the handler to stop double taps while a login runs. The success path likely turns it back on in the login callback, though I still need to confirm that. The not-installed path never starts a login, so nothing ever restores it, and the button stays dead.

The fix belongs in each else branch: call setClickable(true) on that same layout right after the toast. I don't want to restore clickability unconditionally at the end of the case, because that would defeat the double-tap guard during a real login. The loginType assignment stays as it is. A test should tap each button with its client missing and check that the layout is clickable again afterwards. It should also check that with the client present, the layout stays unclickable until the callback runs.